The immobilize screen's press-and-hold logic is hard to follow because its two timers and the methods that start them have names that say nothing about what they do. "timer1" and "timer2" don't say which is the countdown and which is the count-back. "scheduleFallBackTimer" and "scheduleFallBackTimer1" read as the same thing, yet one starts the countdown and the other the count-back. Please give these names that describe their roles, so the code can be read and maintained safely. Behaviour must stay exactly the same.

Right now the fragment keeps two Timer fields. timer1 is created in scheduleFallBackTimer and runs the GetLastLocation task at once, then every timerDelay milliseconds. That is the countdown while the button is held. timer2 is created in scheduleFallBackTimer1. It sets seekPosition from seekPos and runs GetLastLocation1 on the same period, so the counter climbs back from wherever the countdown stopped. On ACTION_DOWN the touch listener cancels timer2 and, if the car is not yet immobilized, starts timer1. On ACTION_UP or ACTION_CANCEL it cancels timer1 and, if still not immobilized, calls animateTextValueBack, which calls scheduleFallBackTimer1. Each task also cancels its own timer: the count-back stops when it has nothing left to decrement, and the countdown stops when seekPos reaches 0 and sets isCarImmobalized. The teardown code cancels and nulls both timers.

Nothing is broken, but the names hide all of this. "FallBack" suggests falling back, which only one of the two does, and the bare "1" suffix means the method named without it is the countdown while the one with it is the count-back. Reading the touch listener, you have to trace into both schedule methods to learn which timer is which. That makes the ordering comment about cancelling the count-back before starting the countdown harder to check than it should be.

I'll rename by role: timer1 becomes countdownTimer, timer2 becomes countBackTimer, scheduleFallBackTimer becomes scheduleCountdown, and scheduleFallBackTimer1 becomes scheduleCountBack. The task classes GetLastLocation and GetLastLocation1 are just as misleading. They have nothing to do with location. I'm leaving them alone this time to keep the change tight around the timers and their scheduling, and they are probably worth a separate rename. I'm also not touching animateTextValueBack, even though it ignores its percentage argument, because changing its signature goes beyond a rename.

The main risk is a missed reference, since these are fields touched from anonymous and inner classes as well as the listener. I need to cover the declarations, both schedule methods, the ACTION_DOWN and ACTION_UP/ACTION_CANCEL branches, the teardown block, the else-branch inside the count-back task that cancels its own timer, and the seekPos == 0 branch in the countdown task that cancels the countdown before posting to the handler. The schedule methods and timer2 are private, but timer1 has package access, so code elsewhere in the package could refer to it, and I'll search the project for the old names. Every null check and cancel call stays paired with the same timer it guards now.

The same naming cleanup applies elsewhere. In the geofence list fragment, three different requests are all called loginRequest. They become geoFencesRequest, assignmentRulesRequest and updateRuleRequest, with their setTag, setShouldCache, setRetryPolicy and queue-add calls updated to match. In the timeline map fragment, the local debugreason becomes alertType where it holds an alarm's alert type and eventHarshType where it holds the parsed green-drive type, including the 127 early return and the log line.

Behaviour shouldn't change, so the first check is that everything compiles. A useful test for the immobilize screen would pin down the timer interplay itself. Releasing mid-countdown should start the count-back from the current seekPos. Pressing again should cancel the count-back before a new countdown begins. Once seekPos reaches 0 and the car is immobilized, further presses should start no countdown. Destroying the fragment should leave neither timer running.